In DaysPickerViewModel, the property that holds the received days-picker route is called `selectedDays`. That name suggests it holds the user's chosen days, but it really holds the whole `MobileDataRoute.DaysPicker` route, and the user's pick is tracked separately in state. The property should be renamed so its name says it is the route. Behaviour must not change.

Right now `selectedDays` is typed `MobileDataRoute.DaysPicker?` and is set from `action.route` the first time `OnArgsReceived` arrives. Later it is read in `OnConfirmClick` and `OnCloseClick` to pass to `resultReporter.saveResult` and `clearResult`. The user's actual choice is `currentState.selectedKey`. Having both `selectedDays` and `selectedKey` suggests two overlapping selections, and the comment in `OnArgsReceived` about resetting "the user's pick back to selectedValue" makes that worse. I'm renaming the property to `route`, which matches `action.route` and the type it holds. I'm not changing the type and I'm not storing only the fields that are needed, because the reporter calls take the whole route as a key.

The rename has to keep every use intact: the null check that applies only the first route, and the early returns when confirm or close come before any route. The property is public `var`, so tests or other callers may reference `selectedDays`. That needs a search across the project before I rename it. The existing tests should keep covering that a repeated `OnArgsReceived` is ignored and that confirm or close without a route does nothing. Any test that reads the property by name needs its accessor updated.